The shared UI components are called with inconsistent parameter names from screen to screen. TopBar alone is called with leftIcon/onLeftClick, onLeftIconClick, leftClick or endIcon, and the input fields show the same spread. The account screens should all use one agreed set of names. That makes call sites predictable and the components easier to maintain.

In ConfirmAccountScreen, TopBar is called with leftIcon and onLeftClick. VerificationCodeInput takes verificationCode, resendCodeText, onValueChange and onResendCode. Other screens pass the same things under different names, such as onLeftIconClick, leftClick, or endIcon for what is really the back chevron. The same drift shows up in EmailInputField and PasswordInputField. I'm settling on one vocabulary. TopBar gets navigationIcon and onNavigationClick, which describes the back action rather than its position on screen. VerificationCodeInput gets code, buttonText, onCodeChanged and onRequestNewCode, matching the onRequestNewCode callback this screen already passes through.

Here only the argument names change. The values passed (the chevron painter, onNavigateBack, confirmationCode, isLoading, the resend string, the two callbacks) stay exactly as they are, so behaviour should not change. I could add deprecated aliases instead. But with every caller updated in the same pass, keeping two names just prolongs the confusion. ConfirmNewPasswordScreen, CreateAccountScreen, ChangePasswordScreen and EmailLoginScreen need the same renames. The component definitions probably change too, and any remaining callers still need a look. Compilation is the main check. A UI test should confirm that tapping the top-bar icon still navigates back and that the resend button still requests a new code.